The view binding classes locate their required child views through a helper in an app-internal package (ViewFinder, and in places an unclearly named one). It varies across bindings and duplicates what the standard AndroidX view-binding library already offers. Every binding should use the library's standard child-view lookup, so the helper dependency can go and the bindings read consistently.

NointernetBinding imports ViewFinder from ad.widget.show. Inside a labelled missingId block, it calls ViewFinder.findChildViewById for R.id.b8, c8, h8 and i8 in turn. It casts each result to TextView and breaks out at the first null, so only that id is reported. AndroidX's ViewBindings.findChildViewById has the same signature and contract, so I can swap the import and the four call sites with nothing else to change. I keep the casts, the lookup order and the break logic as they are. The behaviour for missing views should be identical, assuming the old helper really was a plain child lookup. That is probably true, but I still want to confirm it.

Other bindings need the same treatment. Some import ViewFinder from a different package. One calls x88.a and uses R$id/R$layout, which I switch to R.id and R.layout. After that, I must check that the viewbinding artifact is a dependency. Then I need to check whether anything still references the old helpers before deleting them. A test should bind a layout missing one of the ids and confirm the error names the first missing id, not a later one.